The user export in UsuarioController builds its working folder by appending a hard-coded backslash to the chosen path. On Linux or macOS this makes a single oddly named folder beside the intended location, not a subfolder. Export should work the same on every operating system.

Right now the export takes the absolute path of the chosen folder and appends "\\" plus pastaTemp, a name built from the category and a formatted date and time. It then creates that directory with mkdirs, and the CSV and zip names derive from it. On Windows this gives a proper subfolder. Elsewhere the backslash is just a character in the file name, so the result is one sibling entry named with a literal backslash, and everything downstream lands in the wrong place. Joining with File.separator fixes it on every platform and keeps Windows behaviour identical. Building a Path with resolve would also work, but the rest of this method works with strings, so a separator swap is the least disruptive.

The same backslash pattern appears in BaseController's blob writer, in ArquivoUtil and in ZipUtil. ZipUtil also finds the parent folder with lastIndexOf on a backslash. These need the same treatment, or the export still breaks one step later. A test on a non-Windows runner should export into a temporary directory. It should assert that the timestamped folder is a real child of that directory, and that the zip contains the expected CSV and blob files.